The UP state section screen configures its support action bar with short, unclear method calls. They should use the standard ActionBar API so the screen builds and shows the state section title with a working home/up button, like the other state section screens.

In onCreate, the activity calls r(AppConstants.stateSectionTitle), m(true) and n() on getSupportActionBar(), each wrapped in Objects.requireNonNull. The names are unclear and probably do not resolve against the androidx ActionBar, which blocks the build. From the arguments, the intent looks clear. The call taking the title string sets the title. The boolean call turns on the up arrow. The no-argument call enables the home button. So I map them to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

The TELUGU, TAMIL and ODISHA state screens and several list and class activities get the same three-call mapping, so I match them exactly rather than adding a shared helper. I keep requireNonNull, so a theme without an action bar still fails fast, as it does today. Other files also move to constants.AppConstants and MyApplication.instance, so this file's imports and ad calls still need a look. A test should launch the screen and check the title, the up arrow, and that tapping home navigates back.